When Google Pay checkout completion is rejected by Shopify, the user gets no useful feedback. The mutation returns no payment, only checkout user errors, and the app goes on as if the payment were just not ready yet. When Shopify refuses a payment, its error messages should reach the user, so they know why the payment failed and can fix it.

Right now completeCheckout runs the checkoutCompleteWithTokenizedPaymentV3 mutation and reads only its payment. If that payment is non-null and ready is true, it returns it. A null payment is treated like a not-ready one and drops through to the polling path. But a null payment here means the checkout rejected the payment, and the reasons sit in checkoutUserErrors, which this code never reads. So a rejection probably turns into pointless polling or some vague failure.

I'll keep the mutation result and, when payment is null, throw a UserException built from checkoutUserErrors.getAllErrorMessages(). Using the existing helper and exception type keeps the error shape the same as the other data sources, so callers that already show UserException messages work unchanged. Throwing at that point, instead of letting the null reach the ready check, keeps the polling path for payments that really exist but aren't ready. After this change the null check in the ready test can never be false, so it could be tidied. Still to confirm: what getAllErrorMessages returns when the error list is empty. Tests should cover three cases: a null payment with user errors throws UserException carrying those messages, a ready payment is returned, and a non-ready payment still polls.